The home feed's search bar needs a test guarding how it shows the server's recommended search words. Today nothing checks that the words fetched on one launch appear on the search bar at the next start. Nothing checks that a short list, too few to roll, stays on the bar joined into one readable line. Nothing checks that tapping the words still opens search. A regression here would quietly blank the bar or break its entry to search, so the behaviour should be pinned down.

The home tests in this class already stub server endpoints through the answers map and drive NativeMainActivity with openMain. They cover the recommend feed and pull-to-refresh, but not the search bar's textTop view in RecommendFragment. The recommended words come from home/new_recommend_list under search_recommend_tag, and NewRecommendListHelper keeps them. The comment I plan to write says the words the first start fetches show on the bar of the next start. That means one launch is not enough to see them.

So the test answers home/new_recommend_list with two tags and answers home/recommend_list with the usual FEED. It opens main and waits until NewRecommendListHelper.getInstance().getRecommends("search_recommend_tag") is non-empty. Then it finishes all activities through AppManager and opens main again. Waiting on the helper, not on a fixed delay, keeps the test stable. I use two tags on purpose: the intended behaviour is that two words are too few to roll, so the text settles to "Tag A | Tag B" and I can compare it exactly. A rolling list would be flaky to assert.

Once the text matches, I draw the view and check it is readable with TestServer. Then I reset the click throttle with ClickUtils.resetClickTime, because an earlier tap could swallow this one. I tap the words and assert that the next started activity is SearchActivity. This needs a new import for NewRecommendListHelper, and it probably relies on the TextView and Robolectric shadowOf imports already in the file. No production code changes.